Lambda classes across the codebase, including the date picker callbacks in DatePickerStateUpdate, return `ng.x_2.a` where a Kotlin function would return Unit. That name is unclear, and callers that check for `Unit.INSTANCE` may not recognize it. These functions should return the standard Kotlin Unit value so their results are readable and consistent everywhere.

In DatePickerStateUpdate, the `invoke` method switches on a case index. Cases 0 to 2 cast the argument to a view type or a `ci.o_2` date, null-check it, push it into a `c1_2` state holder via `setValue`, and then return `ng.x_2.a`. These are Function1 callbacks whose result is meaningless, so the right value is `kotlin.Unit.INSTANCE`. What `ng.x_2` actually is remains unclear. I will not try to keep or alias it. I will return the standard singleton and add the `kotlin.Unit` import. The default branch computes the next month against a bound and returns a real value, so I leave it alone.

The same substitution is needed in every lambda class that returns `x_2.a`: the bh.a_2, c_2, and e_2 implementations, the pointer handler, and the others. Where `ng.x_2` was imported directly, I drop that import. Anything that compares a lambda's result by identity still needs checking. A test should assert that invoking the date callbacks returns `Unit.INSTANCE` and still sets the state value.